The text-area control writes its "textdata" parameter straight into the generated HTML, both in the value attribute and between the TextArea tags. When the text contains quotes, ampersands or angle brackets, the markup breaks: the attribute ends early or the content is read as tags. The control should show exactly the text it was given, whatever characters it contains.

Right now getHtml appends getParameter("textdata") as-is in two places: inside the double-quoted value attribute and as the body before the closing TextArea tag. A stray double quote ends the attribute early, and a "<" or "&" in the body is parsed as markup or an entity, so what the user sees differs from the stored text. The fix is to entity-encode the value in both places. I'll write a small private static helper that maps &, <, >, " and ' to entities in one pass per character. A single pass means "&" never gets encoded twice, so ordering doesn't matter. I'd rather use this than pull in an escaping library for two call sites.

For null, the helper returns null, so appending it gives the same result as the current code does for a missing parameter. Characters other than these five pass through unchanged. A test should feed text with all five special characters and check that the entities appear in both the attribute and the body. It should also check that plain text comes out unchanged and that a missing textdata renders as before.